The AccountSettings accessors have opaque names: getPrefsValueM, getPrefsValueN, getPrefsValueP, getPrefsFlagR, and setters ending in letters like J, K, L and B. At the call sites you can't tell whether a value is the user id, the name, the phone or the login token. A comment in MainActivity even has to explain "this is a user id". These methods should be renamed after what they return or set, and every caller updated, so the account code reads clearly and is harder to misuse. Behavior must not change.

Each AccountSettings accessor already delegates to a clearly named prefsManager method. getPrefsValueM returns prefsManager.getUserId(), getPrefsValueN returns getUserName(), getPrefsValueP returns getUserToken(), getPrefsFlagR returns hasPassword(), and so on. Callers only see the letter-coded wrappers. In MainActivity that means the login check, the password gate in onCreate, DaoManager.init, the push registration member id and the location-report throttle key all read as getPrefsValueM, getPrefsValueP or getPrefsFlagR. I'll rename the wrappers to match their delegates: getAccountUserId, getUserName, setUserName, getUserPhone, setUserPhone, getUserToken, setUserToken, hasPassword and setHasPassword.

For the id getter I'm choosing getAccountUserId over plain getUserId. AccountSettings already has a getUserId that reads "userId" from prefs() directly, and MenuClickListener calls it. Merging the two would quietly change which source some callers read, so they stay separate. Whether the two ids can ever differ still needs a look, but that is outside a pure rename.

Since this is a rename only, every caller across the project has to move in the same change or the build breaks. That covers MyApplication, SettingActivity, SignedAgreementPragressActivity, ShowReportProgressActivity, TeamMemberDetailActivity, AddPaymentAccountActivity, MenuClickListener and any others, and a project-wide search for "getPrefsValue" and "getPrefsFlag" should come back empty. Stored keys must not change. In particular the "lastReportLocationTime_" prefix plus user id must produce the same key, so existing throttle state survives. A test should pin down that each renamed accessor returns exactly what its prefsManager delegate returns, that the setters round-trip, and that MainActivity's login check still needs both a non-empty stored userId and a non-empty token.